Many Swing components across the UI code override getPreferredSize (and sometimes getMinimumSize or button factory methods) by putting a new object in a local variable only to return it on the next line. This is noise that static analysis flags. The pattern should be cleaned up everywhere without changing any sizes.

In this file, the inner classes FromPanel, GreaterPanel and LessPanel each extend WbemPanel. Each one's getPreferredSize builds a Dimension into a local d and returns it right away: 450 by 35 for FromPanel, and 400 by 35 for the other two. The local has no purpose. It is never changed or reused, so returning the new Dimension directly is the same behaviour with less clutter. I'm not pulling the sizes into shared constants or a helper, even though the code suggests it. Each call still has to return a fresh Dimension, because callers may change the object they get back, and a shared instance would risk that leaking between components.

The same pattern appears in many other classes, including some button factory methods that return a new JButton through a local. Those get the same treatment, and nothing else changes. No new test is needed. A layout check that the preferred sizes stay at their current values would pin down that the behaviour is unchanged.